AppointReportFragment calls two helper classes, `w` and `z` from the package `d.d.a.a`. Their single-letter names say nothing about what they do. Readers cannot tell which call converts dp to pixels and which parses or formats a date, so the popup width and the yyyyMMdd / yyyy-MM-dd date handling are hard to review or change. The fragment should use the project's named size and time utilities instead, and its behaviour must stay exactly as it is. That covers the 180dp account popup width, the dates shown in the deal date list, and the yyyyMMdd value sent in field 1287.

The fragment imports `d.d.a.a.w` and `d.d.a.a.z` and uses them in four places. In `init_view`, `w.a(180.0F)` sets the account popup width, which is plainly a dp-to-pixel conversion. In the 1877 response handler, a yyyyMMdd string is turned into yyyy-MM-dd for `dateList` through `z.h(z.s(value, z.g("yyyyMMdd")), z.g("yyyy-MM-dd"), 0L, 86400000)`. When the request is built, `tvDealDate` is parsed with `z.b(..., z.g("yyyy-MM-dd"), 0L, 86400000)`, and the resulting `Date` is formatted back to yyyyMMdd with `z.h` for field 1287. The behaviour is fine. The problem is that nothing in the names tells a maintainer this.

I map each call onto the blankj utilcode classes. `w.a` becomes `SizeUtils.dp2px`. `z.g` becomes `TimeUtils.getSafeDateFormat`, `z.s` becomes `TimeUtils.string2Millis`, `z.b` becomes `TimeUtils.getDate`, and `z.h` becomes `TimeUtils.getString`. I keep the trailing `0L, 86400000` arguments as they are rather than simplify to the two-argument overloads. `TimeUtils` has overloads taking a time span and a unit, and 86400000 is probably its day unit. A span of 0 days should then add no offset, so the output matches the two-argument form. Keeping the arguments means I am not also relying on that assumption. I still need to confirm that the project's `TimeUtils` version has `getString(long, DateFormat, long, int)`, `getString(Date, DateFormat, long, int)` and `getDate(String, DateFormat, long, int)`. If `string2Millis` returns a long, the first call resolves to the millis overload, which is what the old nesting implied.

Edge cases stay as they were. If the text in 1877 or `tvDealDate` fails to parse, behaviour should match, but I should check how `string2Millis` and `getDate` report failure, for example -1 or null. A null `Date` passed into `getString` could throw where the old helper may have tolerated it. Other screens probably import the same single-letter helpers and would benefit from the same change, but this fragment only needs its own imports swapped. The utilcode dependency must already be on the module's classpath.

A test should pin down three things. A 1877 value of "20240105" must yield "2024-01-05" in `dateList`. Choosing "2024-01-05" in `tvDealDate` must put "20240105" into field 1287 of the 22208 request. The popup width must equal `SizeUtils.dp2px(180f)` on a known display density.